The player kit's plugin registries and session report helper now expose explicit getter functions (such as `getPlayerKitLog()` and `getUuidString()`) instead of Kotlin properties, so callers such as the Gotham play troubleshooting reporter no longer compile. Update those callers so the module builds again and debug-info reporting behaves exactly as before.

`GothamPlayTroubleShootingReporter` reads `PlayerKitPlugins.playerKitLog`, `gothamInfoReportCallback` and `isEnableDebugInfoCollect`, plus `reporter.uuidString`, all with property syntax. Those members are probably now declared as plain functions (`getPlayerKitLog()`, `getGothamInfoReportCallback()`, `isEnableDebugInfoCollect()`, `getUuidString()`). Property access does not resolve against functions, so every call site has to become an explicit call. I could add property-style aliases to keep the old syntax. That would give two ways to reach the same value, so I'm switching the callers instead.

The logic must not move. Debug info is still skipped when the callback is null or collection is disabled. `GothamPlayDebugInfo` still gets the session key, the reporter's uuid, the outer log tag and the session state. The same migration reaches the traces, `KwaiPlayerKitContext` (including the `SessionStatisticsReportHelper` argument renamed to `context`) and `AbrGothamTraceImpl`'s use of `GothamCommonPlugins`; anything left over still needs a search. A test should pin down that debug info is built only when both the callback and the flag are present, and that it carries the reporter's uuid.